Logging across the app is split between several in-house logger types and factories (AppLogger, AppLoggers, Logger2 and others), each with its own lookup method. That makes logging setup inconsistent and harder to configure from one place. Classes such as ConsentChannelAdapter should use the standard SLF4J Logger and LoggerFactory like the rest of the codebase, with their logging behaviour otherwise unchanged.

Right now ConsentChannelAdapter keeps a public final logger field typed as AppLogger, filled in the constructor through AppLoggerFactory.getLogger(ConsentChannelAdapter.class). Other classes reach loggers through AppLoggers.get, AppLoggerFactory.forClass or a LoggerFactory that returns Logger2. The fix is to type the field as org.slf4j.Logger and get it from org.slf4j.LoggerFactory.getLogger with the same class argument. I prefer switching straight to SLF4J over adding one more wrapper, since the surrounding classes are being moved to SLF4J too. The AppHelpers import now comes from the R package, so that line changes along with the logging imports.

The field is public, so anything that reads adapter.logger and expects an AppLogger needs a look. Any calls made through it have to match SLF4J's method signatures, probably debug/info/warn/error with format arguments. Nothing in the constructor changes apart from the logger line: the null-to-EmptyList handling and the lazy providers stay as they are. A test should build the adapter, with a null list too, and check that logger is non-null and named after ConsentChannelAdapter.